In the free/discount list, tapping an item's message button, the item body, or its start button can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. A tap on a row that is no longer valid should just be ignored.

The three click handlers in the view holder read `data[adapterPosition]` when the click fires. The comment says this is deliberate, so the position follows later inserts. The weak spot is that `adapterPosition` can be -1 (NO_POSITION) while the holder is detached or its row is pending removal. The position can also sit past the end of `data` if the list has shrunk before the layout catches up. Either case makes the indexed read throw. Throttled clicks make this more likely, because a queued click can run after the data has changed.

I want to keep reading the position at click time and only make the lookup tolerant. Using `data.getOrNull(adapterPosition)` and calling `listener?.onItemClick` only when an item comes back covers both negative and out-of-range positions in one check. An explicit `!= RecyclerView.NO_POSITION` test would miss the out-of-range case. All three handlers (`to_message`, `item_cl`, `start_tv`) get the same treatment. A test should click a holder whose position is invalid and confirm there is no crash and no listener call. It should also confirm that a valid position still passes the correct item.